The onboarding screen no longer compiles. Its two LivingLight calls, one for the presence orb above the chat and one for the previews in the theme picker cards, still pass the old `quiet` argument, and FlowRow is used without opting in to the experimental layout API. Onboarding needs to build again and keep its small, calm orb rendering.

Right now OnboardingChat draws a 120 dp LivingLight with `quiet = true`, and ThemeCard draws a square one at Mood.CALM with `quiet = true`. LivingLight probably now takes a `compact` flag in place of `quiet`, so both call sites have to switch to `compact = true`. I still need to look at LivingLight and confirm that `compact` means the same reduced, small-size rendering, so these orbs don't change how they look.

FlowRow is imported from foundation.layout and sits behind ExperimentalLayoutApi. I could annotate each composable that uses it, but a file-level `@file:OptIn(ExperimentalLayoutApi::class)` placed before the package declaration, plus the import, covers every use in this file. The theme file gets the same kind of file-level opt-in for ExperimentalTextApi.

This is a build fix, so a successful compile is the main check. Beyond that, a screenshot or preview of the onboarding chat and the theme cards, in both light and dark, should show the orbs rendering in their compact form.